The rewarded-ad click handler on the face detail screen references classes and methods through unclear short names like androidx.fragment.app.n, t_2, V() and ub.i_2.f. This makes it hard to read, review or maintain. It should read like ordinary AndroidX/Kotlin-interop code with its behaviour unchanged, matching how the neighbouring detail-screen listeners are being brought in line.

Right now onClick holds the fragment as androidx.fragment.app.n and checks it with ub.i_2.f("this$0", …). It then gets the activity through hostFragment.V() into an androidx.fragment.app.t_2. From context these are Fragment, the not-null parameter check, and requireActivity() returning a FragmentActivity, but nothing in the names says so. I'll switch to Fragment, FragmentActivity, Intrinsics.checkNotNullParameter(hostFragment, "this$0") and requireActivity(), and add the imports. The other detail listeners are getting the same treatment: W() becomes requireContext(), ub.i_2.a becomes Intrinsics.areEqual, and q_2 becomes Observer. Keeping the naming consistent across them matters more than tidying any single file.

I'm not changing any logic. The lazy creation of RewardedAdManager.instance stays as is, as do the null check on rewardedAd and setting the content callback before show. I should check that the fragment field's declared type works with the Fragment local, and that requireActivity() still throws when the fragment is detached, as V() probably did. A test should confirm that a click with no loaded ad shows nothing, and that a loaded ad is shown on the hosting activity.